The keyset-info builder is hard to read and maintain today. It works against opaque types and members such as k0_2, g0_2, j0_2, f0, a shaded builder class `t`, and calls like `c()`, `a()` and `keyset.r()`. Nothing in the code says which field is the primary key id, type URL, status, output prefix type or key id. I want it rewritten against Tink's public Keyset and KeysetInfo protos with their named accessors and builders. It must return the same information, in the same order, so callers get an unchanged result and reviewers can check at a glance which keyset data ends up in the info.

Right now `buildKeysetInfo` takes a `g0_2` and returns a `k0_2`. It creates a builder through `k0_2.p()` and gets back a `t`. Before every mutation it calls `c()`, then writes into the builder's internal message `b` using static setters such as `k0_2.m`, `j0_2.m`, `j0_2.o`, `j0_2.n` and `j0_2.p`, and at the end it calls `a()` and casts. The comments only talk about "the keyset's r() value" and "four values read off the key". The per-key values are `key.q().r()`, `key.t()`, `key.s()` and `key.r()`, and nothing in the code names them. That opacity is what is wrong. The logic is simple, but it cannot be checked by reading it, and it depends on a shaded protobuf class.

I'm rewriting it against `com.google.crypto.tink.proto.Keyset` and `KeysetInfo`. The top-level value becomes `setPrimaryKeyId(keyset.getPrimaryKeyId())`. For each `Keyset.Key`, I build a `KeysetInfo.KeyInfo` with type URL, status, output prefix type and key id, and append it with `addKeyInfo`. Which obscure call corresponds to which named setter is an inference on my part: `q().r()` maps to `getKeyData().getTypeUrl()`, `t()` to status, `s()` to output prefix type, and `r()` to key id. That mapping needs to be confirmed against the proto definitions before I rely on it. Using the generated builders drops the explicit `c()` copy-on-write calls and the casts, because `build()` handles that. I'm also dropping the unchecked `(List<f0>)` cast, since `getKeyList()` is already typed.

Some behavior has to stay the same. The primary key id is still set before any key infos are added. Keys keep the keyset's own order. Only these four fields are copied, so the key material in `KeyData` never reaches the info. An empty key list should still produce an info that has only the primary id set.

The public signature changes from `g0_2`/`k0_2` to `Keyset`/`KeysetInfo`. Callers probably need a look to make sure they pass and receive the proto types. The `Charset` and `List` imports may become unused, and I'll check the rest of the file for them. A test should build a keyset with several keys that have distinct ids, statuses and prefix types. It should then assert that the info's primary key id matches, that the key info entries match one-to-one in order, and that the empty-keyset case works.